The DOCX import state flags have misleading names. One called "skip content" does not skip anything: text read while it is set is kept and tagged as a hidden field instruction. The text-box flag really means "tag text as field result". The names and comments should say what each flag does, so readers stop misreading the ruby and field import logic.

In this handler, the ruby field-end logic sets context.skipContent to true at element start and clears it after appending "),". The comment says content is skipped. In FieldTextHandler, though, the flag only decides whether "t" text gets a StatusProperties with field part "instruction" and visible false. Likewise, inTextBox, which addTextbox sets, makes text be tagged as field part "result" whatever the other flag says. So the names describe an intent the code does not carry out. I am renaming rather than changing behaviour: skipContent becomes inFieldInstruction and inTextBox becomes inFieldResult, and I am rewriting the nearby comments in this handler, RubyTextHandler and FieldTextHandler to match.

inTextBox is public, so every reference across the project has to move together. That includes files I have not touched yet, and a search is still needed. The assignments should stay exactly where they are. A test should confirm that ruby text still comes out as a hidden instruction closed by ")" or "),", and that text-box text is still tagged as a field result.